The network state receiver crashes on devices that lack either wifi or a mobile radio, such as Wi-Fi-only tablets or TV boxes. On those devices the connectivity broadcast throws a NullPointerException. A missing network type should simply count as disconnected, so the receiver keeps working and still reports whether the network is available.

In `onReceive`, `NetWorkStateReceiver` asks `ConnectivityManager.getNetworkInfo` for `TYPE_WIFI` and for `TYPE_MOBILE`. It then calls `isConnected()` on both results directly, in every condition of the if/else chain. On hardware with no mobile radio, or no wifi, the framework returns null for that type. The first condition then dereferences null and the receiver crashes. That happens on every connectivity change, so those devices never get a network-state update.

I'll null-check each `NetworkInfo` once and store the result in a boolean. A null info counts as "not connected". The three conditions then test those booleans rather than calling `isConnected()` repeatedly. I could guard each call inline, but that would repeat the null check about six times, and two booleans keep the branch logic readable. After this, a device with neither radio reaches the final else and logs both as disconnected. What comes after that branch, including how `isNetAvailable` is set, still needs a look to confirm it behaves sensibly there. A test should mock `ConnectivityManager` to return null for one type, then for both, and assert that no exception is thrown and the correct branch is taken.